The credential store interface calls storage methods named putString2 and getString2, which the secure storage probably does not offer, so the new credential classes built on it cannot save or read anything. Reading and writing credentials should go through the storage's real string methods. Callers also want a short indexed read, a set call and an existence check.

Today setCredential resolves the key with identifier.getIdentifierFor(option). When the key is non-null it calls store.putString2(value, key). Otherwise it logs a warning through CiscoLogger and returns false. getCredential works the same way with store.getString2(key) and returns null for unsupported options. The store is a SecurePrefs, which CredentialRecord and SessionCredential get from manager.getCredentialById(siteId). Its string methods are probably plain putString and getString. I still need to check in SecurePrefs that putString really takes the value first and the key second, as the existing comment says, and that it returns a Boolean. If so, renaming the two calls is enough, and the null-key branches stay as they are.

For the shorthand I add an operator get, a set, an exists and a setOption method that only delegate to getCredential, setCredential, hasRequiredCredentials and removeOption. I do not call the store directly in them, so key resolution and the warnings stay in one place. exists follows hasRequiredCredentials, so for AccessKey it needs both AccessKeyId and AccessKeySecret. Tests should check three things: a value set for a supported option reads back unchanged through the indexed get; an unsupported option gives false on set and null on get without writing to the store; and exists tracks the required parts.